Replying to a topic doesn't send what the user typed. Each send posts a numbered placeholder reply ("回复 -- N") and repeats until an activity counter runs out, so a single tap floods the topic. After that, taps post nothing. One tap should post the typed text once, then close the screen.

Right now sendComments submits a Runnable to NetworkTools.executorService. While num is above 0, it calls GroupUtils.commentTopic with "回复 -- " plus num, decrements num and calls sendComments again. One tap therefore chains sends until num reaches 0. num starts at 100 and is never reset, so once it is used up later taps submit a task that does nothing. The user's input in tv_comment_content is never read. I'll drop the loop and the counter check. I'll read and trim the text on the calling thread before submitting, so the background task never touches the view. The task sends that text once and then posts COMMENT_TOPIC_SUCCESS to handler so the screen can close.

The handler probably already treats that message as a close. I still need to confirm that. Empty input would now be sent as an empty reply, so the caller may need a guard. I'll leave num declared but unused and reword its comment to match. A test should check that one call leads to exactly one commentTopic call with the trimmed text, followed by one success message.